In HistoryOrderActivity, several overridden and helper methods use generic parameter names: paramView in onClick, paramIntent in onActivityResult, and paramCoupon in updateCoupon. These names say nothing about what the values mean, which makes the coupon re-pricing flow harder to read and review. The parameters should have meaningful names that follow the usual Android conventions for these callbacks. Behaviour has to stay exactly the same: same click handling, same coupon result handling, and the same request parameters sent when re-pricing an order.

Today onClick switches on paramView.getId() to route clicks such as R.id.ll_back. onActivityResult takes paramIntent: when it is null, it clears selectCouponText, builds an empty Coupon and calls updateCoupon with orderInfo.getOrderId(). Otherwise it reads the serialized "coupon" extra. updateCoupon(orderNo, paramCoupon) puts the coupon id, or an empty string if the id is null, under RequestParam.COUPONID. The names with the "param" prefix carry no meaning. For this class that matters most around coupons, where the class already keeps a field called coupon and the parameter sits right beside it.

I'll rename the parameters to v, data, and selectedCoupon. The first two are the names the Android framework signatures conventionally use, so anyone familiar with those callbacks will recognise them. selectedCoupon says what the argument is: the coupon the user picked, passed in explicitly. It also keeps it clearly apart from the coupon field that onActivityResult assigns before it calls updateCoupon. I'm avoiding plain "coupon" for the parameter because it would shadow that field and make the method easy to misread.

Parameter names are local to each method, so no callers need to change. Overrides bind by signature, not by name. Every use inside each method body has to be renamed consistently: the switch expression, the super call, the null check, getSerializableExtra, and both getId() calls in the null-safe coupon id expression. If any use were missed, it would fail to compile, so the build itself checks the rename. No new test is needed. Existing behaviour still holds: an empty couponid is sent when the id is null, and a null result intent resets the coupon.